The parcel version constants in the `EncryptionState` subclasses have inconsistent, numbered names (`VERSION2` in `EmptyState`, `VERSION4` in `NoneState`). These suffixes look like format revisions when they are not. Each state should use one plain, uniform name so the parcel format is clear to readers.

`EmptyState` keeps a private `VERSION2` set to 1, and `NoneState` keeps a private `VERSION4` also set to 1. Each `writeToParcel` writes its constant as a single int. The suffixes suggest a version 2 or 4 of the format, yet both values are 1. The comment in `EmptyState` says the int is only a placeholder the reader skips. So the names are misleading. Every state's constant is scoped to its own companion or object, so the same short name cannot clash, and renaming both to `VERSION` with the value unchanged keeps the bytes on the wire identical. I am not bumping or merging the values into one shared constant. Each state should keep its own versioning, and changing a value would break parcels written under the current format.

Other states in this sealed class probably carry similarly numbered constants. I need to check them and rename them the same way, and confirm nothing else refers to the old names. A round-trip test should pin the behaviour. For each state, write it to a `Parcel`, confirm the leading int is still 1, and read it back through `CREATOR` to an equal state.